Resource references in CouponActivity go through the per-type holder classes DrawableRes and LayoutRes, not the library's generated R class. Other activities in the lib module are moving to R. This file should do the same, so that resource lookups are uniform and any leftover dependency on those holders goes away. Behaviour must stay the same: the same captcha placeholder image and the same content layout.

Today CouponActivity imports DrawableRes and LayoutRes from com.belnerix.bomtoon.lib. It uses DrawableRes.no_image as the Glide placeholder for the captcha image. It passes LayoutRes.fragment_coupon_regist_renewal to setContentView in onCreate. The same switch to com.belnerix.bomtoon.lib.R is happening in RenewMainActivity, RenewalSettingActivity and EpisodeAuthorActivity, so this file needs it too. Otherwise it remains one of the last users of the holders. I swap the two imports for a single R import and use R.drawable.no_image and R.layout.fragment_coupon_regist_renewal. The names match one to one, so the app should show the same resources.

IdResources stays as it is. The other files keep it too, so view IDs are out of scope for now. I should check that no other DrawableRes or LayoutRes references remain further down this file, or the build will break once the imports are gone. I can't tell whether the holder classes are being deleted; that needs a look before anyone removes them. A test is mostly the compile itself. A quick run of the coupon screen should confirm that the layout inflates and the placeholder appears while the captcha loads.